The EPG date labels still take the project's own `CalendarDate` type. Date-picker actions and the overlay model are moving to kotlinx.datetime's `LocalDate`, so callers would have to convert between the two. `DateLabels.formatDate` should accept a `LocalDate` and keep producing the same full-date text.

Today `DateLabels` is a sealed interface. It declares yesterday, tomorrow and today labels plus `formatDate(date: CalendarDate)`. Both implementations format with `DateFormats.fullDateFormat` from the `app.library` package. The accessibility variant prefixes the result with "du ", and the plain variant returns the formatted date alone. Surrounding code is switching to kotlinx.datetime: `GetDateFromCalendarUiAction` now carries `LocalDate`, and the `DatePicker` overlay uses `LocalDate` with a `ClosedRange<LocalDate>`. Keeping `CalendarDate` here would force conversions at every EPG call site.

I am changing the parameter type on the interface and both overrides together, and switching the imports to `kotlinx.datetime.LocalDate` and `kotlinx.datetime.format`. The `fullDateFormat` formatter probably only fits `CalendarDate`, so I am using `DateFormats.CurrentFormat`, which I expect to be a kotlinx `LocalDate` format. I still need to check that it renders the same text as before. Callers of `formatDate` elsewhere also need a look. A test should pin the exact output for a fixed date in both variants, including the "du " prefix on the accessibility one.